Tapping the info action on an order row in the orders list does nothing, so there is no way to see an order's details or cancel it from there. The order details screen should open from the row, show the order's status and instrument, and let the user cancel the order after confirming. The status should then read cancelled and the cancel button should disappear. The shared base for info screens has to build against today's settings, hint and icon APIs. Navigation from it to screens that are not built yet has to stay off until they arrive.

The orders list has its info action commented out because the order details fragment is not in the build yet. That fragment extends the shared info-screen base, BaseInfoFragment. So that base class has to compile first, and right now it does not. It imports ChartTradeFragment, InstrumentInfoFragment and CreateUpdatePriceAlertFragment, and none of them are built yet. It also uses a hint API and a settings call that no longer match what the project provides.

I'll handle the three unbuilt screens the way the rest of the codebase already does. Each import and each call site becomes a comment tagged with the screen it waits on. This costs some behaviour. setupInstrumentClick will attach no click listener at all. showInstrumentInfo will still run its early-return guard, but will no longer navigate to INSTRUMENT_INFO. The price-alert edit method will likewise return without navigating. OrderFragment's long-press handler still sends its analytics event and calls showInstrumentInfo, so a long press will be consumed with no visible result. I accept that for now, because the comments mark exactly what to restore once those screens land. Stubbing out fake fragments instead would hide the gap.

The hint provider overrides a callback from DeprecatedBaseFragment.BaseHintCallback. It currently overrides getHintTarget and returns HintController.Hint.Target, imported from dialogs. The current API nests HintController inside HintDialogFragment. It names the method getTarget, its return type is HintController.HintTarget, and ViewHintTarget lives on HintDialogFragment. I'll rename the override and its super call to match, and import both HintDialogFragment and its nested HintController. The behaviour stays the same: for DETAILS_OPEN_CHART_WITH_TOOLBAR_CLICK_HINT it targets the toolbar, and every other hint type falls through to the parent.

Icon binding also needs a fix. updateInstrumentIcon reads getUserSettings().getIconStyle(), but the bindInstrumentIcon function takes a Boolean in that position. I'll pass getUserSettingsProfile().getIconsEnabled() instead. The Java call InstrumentIconUtils.bindInstrumentIcon(imageView, ...) resolves if the Kotlin helpers live in an InstrumentIconUtils object with @JvmStatic. Wrapping them that way also lets AppConfig and LoginFragment call isIconPreviewEnabled() directly instead of hard-coding false. I should check every other Kotlin caller of these top-level functions, since they will now need the object qualifier or an import.

Once the base compiles, OrderFragment needs its own small updates. It imports CodeViewState from viewstate. ScreenResult exposes getId() and getSuccess(). The status mapping is fromOperation. The analytics use case is called through trackInstrumentInfoOpen. Order ids come from getId(). After that, OrdersFragment's onInfo can route to ORDER_INFO with OrderFragment.buildArgs(order.id) again.

A Robolectric test on the orders screen harness should pin down the user-visible path. It opens a listed order and clicks the row's swipe neutral action. It then waits until the details fragment's status view shows the working status, and checks that the instrument label (AAPL.NASDAQ) appears. Next it presses cancel and confirms, then waits for the cancelled status. Finally it asserts the cancel button is GONE. That covers the route, the screen result with its confirmation id, and the view update after cancellation. The disabled instrument navigation stays out of the test, since it is off on purpose.